The search use case implementation has fallen out of step with its interfaces. SearchUseCaseImpl still accepts nullable query strings and maps with nullable values, and it refers to search back-state names and a repository parameter name that no longer match the updated SearchRepository and use-case contracts. As a result the module does not compile against them. The implementation should accept non-null queries and parameter maps and use the current state and argument names, so the search flow builds and behaves the same as before.

Right now SearchUseCaseImpl overrides getSearchResultList, requestNewSearchAutoComplete and requestSearchAutoComplete with a String? query and a Map<String, String?>. The auto-complete methods pass the query through as autoCompleteUrl. The back-state mapping returns SearchBackState.SearchResult(query = searchQuery) when the state is ClosedState, showSearchTitle is true and searchQuery is non-null. Every other case returns IdleState2. The interfaces these override have probably moved to non-null types, and the repository now probably names its argument query and its states Result and IdleState. That mismatch is why the overrides no longer line up.

The fix is to follow the contracts, not to add adapters. I make the override signatures non-null, switch the named argument to query = query, and use Result and IdleState. The branching in the back-state function stays exactly as it is, so behaviour is unchanged. In getSearchResultList, query ?: "" becomes a redundant elvis once query is non-null. Leaving it is harmless, though the compiler may warn about it. It would be cleaner to drop it, but I'm keeping this edit to signatures and names.

Callers that used to pass nulls, or maps with null values, now have to filter or default those themselves. I need to check the view models and other call sites, and addParamUseCase's signature, to confirm they line up with Map<String, String>. Tests should confirm that a ClosedState with the title shown and a query maps to Result carrying that query. They should also confirm that every other combination yields IdleState, and that both auto-complete calls forward the query unchanged to the repository.